Incoming serial data over the Bluetooth connection is mishandled when a frame arrives split across several reads: the partial frame is thrown away instead of being kept until the rest comes in. Data that starts with "55" but is not a real frame header is never flushed either. The delayed flush also touches the shared buffer while the reader is still appending to it. Frames should be reassembled reliably, and stray data should still be delivered.

Right now the read loop appends each chunk as hex to `msgBuffer`. When the buffer starts with the "55aa" header it checks for a complete frame and posts message 1. After that check it clears the buffer whether a complete frame was found or not, so a frame split across two reads is lost. To fix this, when the check fails I `continue readLoop` and keep the buffer so the next read can complete the frame. The non-frame branch currently tests only `startsWith("55")`. That lets something like "5512…" sit in the buffer forever. I'm changing the test so that only a real "55aa" start, or a prefix of it such as "55" on its own, is held back. Everything else gets the 100 ms scheduled flush to message 131.

The flush runs on `mScheduledExecutorService`, so it reads and clears `msgBuffer` from another thread while the reader appends. I'll wrap both the reader's append-and-parse section and the flush's check-send-delete section in `synchronized (msgBuffer)`. Tests should cover three cases: a frame delivered in two reads produces one message 1; a buffer of "55" followed by a non-"aa" byte is flushed as 131; and a flush racing a new read doesn't lose or duplicate bytes.